Several screens and popups pass bare integers such as `setBackgroundColor(0)`, `setDividerColor(0)`, or `-2` for popup sizes. A reader has to know or guess that these mean "transparent" and "wrap content". The values should read as what they mean, with no change in behaviour.

In `ConnectCatCollarActivity`, the action bar setup gives `leftButton` the back drawable and then calls `setBackgroundColor(0)`. Zero is ARGB 0x00000000, which is fully transparent, so only the drawable shows. Nothing at the call site says so. One sibling activity even carries a comment explaining that 0 is transparent, which shows the literal needs explaining. `Color.TRANSPARENT` is defined as 0, so swapping it in changes nothing at runtime. I import `android.graphics.Color` and use the constant. I don't use a color resource, because that would add a lookup and would no longer say plainly "no colour".

The same `setBackgroundColor(0)` pattern sits in the other collar activities and in `SelectPetCardActivity`, so they get the same edit. There the comment explaining 0 may go stale and probably deserves rewording or removal. Picker `setDividerColor(0)` calls in the Kotlin factories become `Color.TRANSPARENT` too. The popups use `-2`, which equals `ViewGroup.LayoutParams.WRAP_CONTENT`, so those become the named constant. Since every value is unchanged there is no new behaviour to test. A quick look that the back button still shows no background is enough.